The note list tests call the activity's menu callbacks directly, through onItemAction and onPopItemClick, instead of going through the UI the way a user does. Because of that, a broken long-press handler, an unwired header menu button, or a wrong dialog or popup adapter would still pass. The tests should open the row action dialog and the header popup menu as a user would, then pick the entry by its position. That way the whole path from tap to action is covered.

Right now NoteListTest calls notes.onItemAction(view, 1) on a detail row and on the group label, and calls notes.onPopItemClick(null, 0) and onPopItemClick(null, 1) for the header menu. Those calls go straight to the handlers and skip the long-press listener, the click listener on R.id.menu, the list dialog and the popup window. None of that wiring is checked, and passing null as the popup view means the real view argument is never exercised.

My plan is to trigger the real UI and then click into whatever it shows. For a detail row I call performLongClick on details.getChildAt(0). For the header I use click(notes, R.id.menu). Then I pick the entry through two small BackendTest helpers. chooseListItem finds the ListView with id listView1 in the latest AlertDialog. choosePopupItem takes the latest popup window from the Robolectric application shadow and uses its content view. Both call performItemClick with the adapter's view for that position, so the real OnItemClickListener runs. In the group case, the earlier selectGroup call probably already opens the action dialog, so I only call chooseListItem(1) there. I need to confirm this, or the lookup will hit a stale or missing dialog. The copy.onItemAction call in SelectCopyToActivity stays as it is for now.

Edge cases: the helpers assume the dialog layout has listView1 and that the popup's content view is a ListView. If that is wrong, the cast or the adapter lookup fails, which should show up clearly. Each test still has to prove the chosen action really ran. It does that through the delete confirmation, the success toast, the changed group label and result, the follow to SelectCopyToActivity, and the "Prepare the offer;" row that appears after choosing popup item 1.